On the goods-receipt items screen, a few things behave wrongly. Selecting an item to reset its issued quantity clears its output and invoiced fields right away, even when the user cancels the confirmation dialog. The count of checked items also includes items marked "0", so unchecked items are counted as checked. Closing the screen through the lock action reports success to the calling screen when it should report a cancelled result. Fix all three.

When a row is selected for reset, the code takes the Roba from prijemRobeAdapter and calls setRo_izlaz2("0") and setRo_fakturisano("0") before the SweetAlertDialog is even built. That object is probably the same instance the adapter holds, so cancelling the dialog still leaves the item zeroed in memory. The fix is to set both fields inside the confirm click listener, just before upisiStavku(). Nothing is changed unless the user confirms. I keep the object lookup where it is, because robaZaUpis still has to be set before the dialog opens.

The checked-items loop skips only entries whose getRo_cekirano() is neither "1" nor "0", so both values get counted. "0" does not mean checked, so the condition should skip everything except "1", and the comment should say the same. The VP issuing items screen has the same counting rule in its own loop and needs the same change so the two screens agree. I should also check what cekiranoStavki is compared against afterwards, because the count will now be lower whenever items are marked "0".

The closing method puts izdavanje_zakljucaj_ok into the "result" extra and calls setResult with RESULT_OK. It should return RESULT_CANCELED instead. I still need to look at how the caller's onActivityResult reacts to that code. A test should check three things: cancelling the reset dialog leaves izlaz2 and fakturisano unchanged, "0" items are not counted as checked, and the screen finishes with RESULT_CANCELED.